ImageUploadModule's uploadImages cannot be reached from React Native today. The class is not a bridge module and is never registered, so JS calls fail. It should be callable from JS under the name "ImageUploadModule", with its promise resolved or rejected as it is now. The same applies to the sibling navigation and training modules.

Right now ImageUploadModule is a plain Kotlin class that holds a ReactApplicationContext. uploadImages takes a folder, a ReadableArray and a Promise. It reads context.currentActivity and rejects the promise early when there is no activity. Nothing exposes the class to the JS side, so React Native cannot see it. The fix is to make it extend ReactContextBaseJavaModule, give getName the value "ImageUploadModule" so the JS name matches the class, and mark uploadImages with @ReactMethod. Its body stays as it is. I keep the private context property rather than switching to the base class's getReactApplicationContext, which keeps the change small.

The module still has to be added in ReactCommunicator.createNativeModules next to ReactCommunicatorModule, and NativeNavigationModule and TrainingReactModule get the same treatment. A test should check that getName returns "ImageUploadModule", that the package's module list contains the module, and that calling uploadImages with no current activity still rejects the promise.